The message-info repository no longer matches the mail API it wraps. Its part-details lookup and its upload and sync calls still declare the old result types, while the API now answers with a list of attachment infos and a map of MIME-part download links. The declared types should follow the API so the code compiles and callers such as the file downloader get the right data.

The repository passes every call straight through. The details lookup wraps the single id in a list, builds a MessageDetailsRequest with mid and mhid, calls api.loadMessageDetails and hands the result to ApiResults.toResult. That call now returns a Single<ListResponse<AttachmentInfo>>, and toResult turns a Single<T> into an Observable<T>. So the declared ApiResult<MessageDetails> no longer fits. The right return type is io.reactivex.Observable<ListResponse<AttachmentInfo>>. uploadMessageInfos and syncMessageInfos return whatever the API's suspend calls give back, which is now MimePartLinks and not MessageInfosResponse.

I only change the declared types and keep the bodies and the upload/sync split. Mapping the results back into the old types inside the repository would keep a model the API no longer serves. MimePartLinks.links can be null, so callers should read it through asMap(), which falls back to an empty map. The callers, probably FileDownloader among them, still need a look to adapt to the new types. A test should check that the lookup sends exactly one id in the request and passes the attachment list through unchanged. It should also check that upload and sync hit their own endpoints and that a null links field yields an empty map.